The group start/end time screen builds its two date pickers with builder calls whose names do not match what they set. A text size goes into a "background colour" setter, the cancel and confirm labels go in through "title" and "cancel text", and a layout constant stands in for a colour. Anyone tuning this picker is misled, and the next edit is likely to break it. The calls should name what they configure while the pickers keep looking and acting as they do now. The screen should also use the standard androidx ViewModelProvider instead of the unclear `unnamed` one.

Right now the activity configures `start` and `end` with the same chain. `setTitle` gets `group_cancel` and `setCancelText` gets `group_confirm`. `setBackgroundColor` gets `CONTENT_SIZE` and `setVisibleItems` gets `TITLE_SIZE`. `setDoneText` gets the title string, `setItemHeight` gets `WindowManager.LayoutParams.MATCH_PARENT`, and `setTitleColor` gets white. It also calls `setShowTitle(true)`, `setDoneEnabled(false)` and `setDoneColor(Color.BLACK)`. The values work only because each setter writes into the params slot the picker really reads for something else. The names are what's wrong, not the values.

The picker dialog reads `cancelText`, `titleText` and `submitText` for the bar. It reads `titleSize` for the title text size, `bgColor` for the panel and `titleBgColor` for the bar. I am renaming the builder setters and their params fields to exactly those meanings: `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleSize`, `setTitleText`, `setCenterLabel`, `setSubmitColor`, `setBgColor`, `setTitleBgColor` and `setDialog`. The activity then passes each value to the setter that describes it.

I could instead keep the old setter names and fix the activity by swapping arguments around. That leaves names like `setBackgroundColor` taking a text size, which is the trap I am trying to remove. Adding the right names as aliases while keeping the old ones is also possible, but two names for one slot invites the same confusion. Renaming means every caller of these setters must follow. This activity is one of them; any other users of `DatePickerBuilder` still need a look so they compile and keep their meaning.

The subtle case is `setItemHeight(MATCH_PARENT)`. `MATCH_PARENT` is -1, and as an ARGB int that is opaque white. So this call has been silently painting the panel background white, and it becomes `setBgColor(Color.WHITE)`, the same value stated plainly. Likewise `setShowTitle(true)` becomes `setCenterLabel(true)` and `setDoneEnabled(false)` becomes `setDialog(false)`. The boolean stays the same while the name changes, so behaviour should not move. `setDialog(false)` probably means the panel is attached to `mContentView` rather than shown as a separate dialog, which matches the `setContainer` call, but I'll confirm against how the dialog uses it. The type flags, labels, `setCyclic(false)`, divider and cancel colours, selected dates, date range and the one-time `build()` all stay as they are.

The `unnamed.ViewModelProvider` import becomes `androidx.lifecycle.ViewModelProvider`. Other screens, such as the art library fragment, are getting the same treatment, with their `unnamed` imports replaced by ARouter and androidx ones. The calls made through the provider need checking so they resolve to real androidx methods.

A test should pin down what the built pickers show. The bar should read `group_cancel` on the left, `group_start_time` as the title and `group_confirm` on submit. The wheel text size should come from `CONTENT_SIZE` and the title size from `TITLE_SIZE`. Panel and bar backgrounds should be white, submit and cancel black, and only the year, month and day wheels present. Each picker should start at its default date and stay within the start–end range. Submit should still reach `updateEndDateView` for the end picker.